The SAP Gateway connection configurer still takes the old connection-context and connection-properties types and raises errors through separate connection and OAuth error helpers. The readers that call it, such as the tables reader and the entity field loader, now pass the running job and the provider's connection object, so these calls no longer line up. The configurer should accept exactly what its callers hold, report errors through the one shared error helper, and read the service name and catalog name the same way the readers do. The configuration behaviour and error messages should not change.

Today `configure` and `configureAuthentication` take a `ConnectionContext` and a `ConnectionProperties`. `resolveUrl` and `configureOAuth` take the properties object. `configure` checks each entry of `requiredProperties`, throws through `ConnectionErrors.create` when one is empty, and copies it into the `PropertyStore`. `resolveUrl` prefers `catalogServiceUrl`. Otherwise, when no table or URI is given, it takes the first entry of `ServiceConfig.getServiceList(prop)`. If that is empty, it falls back to the first data source from `prop.listDataSources(prop.getCatalog())`. An empty source array fails inside the try and the error is wrapped. `configureOAuth` raises its errors through `OAuthErrors`.

The callers have moved on. `ODataTablesReader.execute` receives a `JobInfo` and calls `configure(result, this.connection, this.properties)` and `resolveUrl(this.connection, this.properties)`. `this.connection` is the provider's `GatewayConnection`. `EntityFieldLoader` does the same. The old parameter types no longer match what they pass. So I retype every entry point: the context parameter becomes `JobInfo` and the properties parameter becomes `GatewayConnection`. I don't add adapters or keep overloads for the old types. The connection already offers what the configurer uses: case-insensitive `getProperty`, `listDataSources` and `getCatalogName`. A second path would only split the code.

For the service list I switch to `ODataUtil.getServiceName(prop)`, the call the tables reader already uses when there is only one service. That keeps the configurer and the readers on one source. The local is still named `isCatalogService`, and its comment says it holds a comma-separated list whose first entry is used. I need to check that `getServiceName` really returns the raw configured list and not a value that is already cut down to one name. Otherwise the "first entry" logic would silently change. The catalog argument becomes `getCatalogName()`, which on `GatewayConnection` is a fixed string. `listDataSources` ignores its argument anyway.

The error helpers fold into `Errors`. The required-property check uses a three-argument form with a category, message and argument array. The OAuth checks use a message with a single format argument, or a plain message. `Errors` also exposes `reportError`, which the tables reader uses. I still need to confirm that it has these `create` overloads and that they format `{0}` the same way `OAuthErrors.createFormatted` did, so the user-facing text stays identical.

One edge case needs a look. `GatewayConnection.listDataSources` builds a fresh `JobInfo` and runs `CatalogSchemaProvider`. If that provider calls `configure` and then `resolveUrl` with no service configured, resolution falls back to `listDataSources` again. That could loop. I should check how the schema provider configures itself before relying on the fallback. Other callers of these methods, and the other files the project compiles against, also need updating so nothing still passes the old types.

A test should pin down several cases. A missing required property throws and names the property. With a comma-separated service list and no table, the URL is built from the first service. With no services, the first data source is used, and an empty list gives the wrapped error and not an index failure. A missing OAuth client property gives the OAuth-specific message. `REFRESH` without a stored refresh token throws. An OAuth operation with no credentials and no OAuth initiation does not throw.